In the alert list item view, the frequency line is drawn in the wrong place: its vertical offset below the band line includes an extra horizontal term, so it sits lower than half the padded height. Also, once a band or frequency label has been set to null, for example when an attribute is unset, the next call to change that label crashes with a NullPointerException. Both labels should be updatable at any time, and the frequency line should sit exactly half the padded height below the band line.

In onDraw the canvas is translated for the band line and then translated again for the frequency line. That second translate is relative to the band's position, as the comment says, but y is computed as x + (height >> 1). The x is probably a horizontal offset, so adding it pushes the frequency line down by an unrelated amount. The offset should be just height >> 1.

setBandLabel and setFrequencyLabel skip rebuilding the layout when the text has not changed. They check this with this.bandLabel.equals(bandLabel), which calls a method on the field. A null argument from an unset attribute compares unequal to the empty initial label, so the constructor stores null and updateLayout gets null. After that, any later setter call calls equals on a null field and throws. I could add a null guard on the field, but TextUtils.equals handles null on either side. It also compares by content, so a String and a Spanned with the same characters count as equal, where a plain equals across CharSequence types may not. That avoids needless layout rebuilds. The constructor still passes null through to updateLayout, so I am rewording its comment to describe that accurately. Whether updateLayout copes with null still needs a look.

Tests should cover three things. After constructing with an unset label, setting a real label must not throw. Setting content-equal text of a different CharSequence type must keep the same layout instance. The frequency line must be drawn at height >> 1 below the band line, whatever x is.